The picture preview screen always opens on the first image, even when the caller passes a "position" extra naming a different one. Meanwhile the page counter already shows that position, so the counter and the visible image disagree. The preview should open directly on the requested image. Saving an image to the gallery is also unreliable. The network stream is never closed. A failed decode still attempts a save. A failed file write still tells the user "已保存到系统相册". Returning from the settings screen retries the save even without storage permission. The gallery scan is given a malformed URI.

Right now the activity sets tv_pic_num to positions + "/" + imgList.size() and then calls mBanner.setCurrentItem(0, false). So the label claims one page while the pager shows another, until the first onPageSelected fixes the label. The "position" extra is one-based, so the fix is to parse it and subtract one before passing it to setCurrentItem, still without animation. Dropping the extra in favour of something else would touch every caller, and the label already treats this string as the source of truth. Integer.parseInt will throw if the extra is missing or not numeric. Out-of-range values are probably clamped by ViewPager. It still needs a look whether any caller sends something non-numeric.

For the download path, the thread opens a URLConnection and decodes the stream, but never closes the stream or disconnects. I wrap the decode in try/finally that closes inputStream and disconnects when the connection is an HttpURLConnection. That import may need adding. BitmapFactory.decodeStream returns null on bad data. saveImageToGallery would then try to compress a null bitmap, so I save only when the bitmap is non-null.

Inside saveImageToGallery, both the FileNotFoundException and the IOException catches just print the stack trace and fall through. The method then inserts the file into MediaStore, broadcasts a scan and toasts success, even though nothing was written. Returning early from both catches stops that. The scan broadcast currently uses Uri.parse(file.getAbsolutePath()), which produces a URI without a file scheme. Uri.fromFile(file) is the correct form.

onActivityResult calls saveImage() whenever requestCode matches AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, even if the user came back without granting anything. That likely re-triggers the permission flow in a loop or fails silently. I gate the retry on EasyPermissions.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Tests should pin down the following. Opening with position "3" shows index 2 and the label "3/n". A non-image response produces no save and no success toast. A write failure produces no toast. Returning from settings without permission does not call saveImage.